The YouTube playback screen can crash on TV remotes. If play/pause or the D-pad center key is pressed before the player has finished loading, the app fails. A periodic timer also keeps firing after the screen is closed. Key presses should be ignored until the player exists, and nothing should run once the activity is destroyed.

In the key handler, the branch for `isPlayPauseKey || isDpadCenter` checks `playerTracker.getState()` and then calls `player.pause()` or the matching play call on `player`. It never checks whether `player` has been assigned. That field is probably set in a ready callback, so a remote press that arrives during loading dereferences null. I'm adding `player != null` to that condition rather than returning early at the top of the method, so the back-key branch that sets a result and finishes still works before the player is ready. With a null player the key probably falls through to the default handling.

Separately, `onDestroy` removes the YouTube view observer but leaves `timerRunnable` queued on `handler`. It can fire after the activity is gone, which leaks the activity or touches dead views. Removing the callbacks there fixes that. A test should press DPAD_CENTER before the player is ready and expect no crash, and should check that the timer stops after the activity is destroyed.